The service detail screen can crash in two situations. One is tapping the book button before the service has loaded. The other is when a detail refresh finishes after the user has already left the screen. Both cases should be ignored quietly instead of crashing the app.

The book button's click listener reads the service from `binding.getService()` and immediately calls `service.getServiceOptions()`. If the tap happens before the binding has a service, that call throws a null pointer exception. The fix is to return early when the service is null. Disabling the button until the data arrives would also work, but it needs state handling elsewhere, and the guard is local and enough.

In the `serviceDetailTask` completion handler, `onCompletion` updates the binding's refreshing state and may route errors to `onError`. The activity uses `mRealm`, which is probably closed when the activity is destroyed. A late callback after that point can then touch a closed Realm or dead views. Checking `mRealm.isClosed()` at the top of the handler is a cheap proxy for "this activity is gone". Cancelling the task in teardown might be cleaner, but it depends on a cancel API that still needs a look.

Tests should cover two things. Tapping book with no service should do nothing and not crash. A completion arriving after destroy should be a no-op.